The server-rules tests only check that a bad invite code on new-player start and maintenance mode produce their error kinds. Nothing checks that reading a story uses up a ticket, that charging refills tickets from the player's stock, or that the stub game server refuses an unknown present code and a poyo touch past its limit with the right kinds. Without these checks, client handling of those responses can break unnoticed. The tests should cover ticket use and refill, and each of these refusals, against the stub server.

Today ServerRulesTest builds a player with newPlayer(), drives the stub GameServer through ApiUrlRequest URLs, and parses replies with the matching parser and data class through call() and kindOf(). The one refusal test, maintenanceAndWrongCodesGiveTheirKinds, checks kind 2 for a StartNew with "NOSUCHCODE" and kind 100 for StartApp once sServer.setMaintenance is set. Done-story, charge-ticket, input-present and poyo-touch are not exercised at all, so the server rules behind them, and the client parsers for them, go unchecked.

I want one test for the ticket cycle and a wider refusal test. For tickets I set sServer.player(uuid).ticketStock to 3 so the starting state is explicit, then call getDoneStoryUrl twice with the same story id and expect getTicket() to fall to 1 and then to 0. A new player probably starts with two tickets; I should confirm that in the stub rather than assume it. Then getChargeTicketUrl(uuid, 1) should give 5 tickets and a stock of 2, so one unit of stock turns into a full set and the stock drops by one. A second charge is checked with kindOf and expected to be 0. I read 0 as probably the normal, non-error kind, since stock is still left, but I need to check what kindOf returns for a plain success before relying on that.

For refusals I keep the StartNew and maintenance checks and rename the test to refusalsAndMaintenanceGiveTheirKinds, since it now covers more than wrong codes. An unknown present code sent through getInputPresentUrl should give kind 9. Five poyo touches through getPoyoTouchUrl(uuid, 1, 3) go through call() and must succeed; a sixth should give kind 13. Maintenance stays last because it blocks every later call. Folding these into the existing test seems better than one test per kind, because each needs only a fresh player and a single refusal.

The stub server probably needs work to match. It must keep a per-player ticket count and ticketStock, lower the count on done-story, refill it from stock on charge, reject unknown present codes, and count poyo touches against a limit. Those changes, and the data and parser classes I import, need checking. It also matters whether the touch counter is per player or per poyo id, and whether it resets anywhere in a test. Each test uses its own player, which keeps the counts apart, but sServer is shared, so the maintenance flag must be cleared between tests or the new ticket test could fail depending on run order.

The tests should pin the exact numbers: tickets 1 then 0 after two stories, 5 tickets and 2 stock after one charge, kind 0 on the second charge, kind 9 for a bad present code, kind 13 on the sixth touch, plus the existing 2 and 100. The five touches going through call() also check that touches within the limit parse cleanly and are not refused early.